Two small spots in AddIDFragment are noisier than they need to be. newInstance creates an empty Bundle in a temporary that is used only once, and onCreateView casts the findViewById result to ListView. Tidy both so the code is shorter and easier to read, with no change in behavior.

In newInstance I build a Bundle, keep it in a local named args, and pass it straight to setArguments without ever putting anything in it. Passing a new Bundle inline does the same thing, and the fragment still ends up with non-null, empty arguments. In onCreateView, tysdkIdrl gets an explicit (ListView) cast on view.findViewById. If the project compiles against an API level where findViewById is generic, probably 26 or later, the type is inferred from the field and the cast is redundant. I still need to confirm the compile SDK, because on an older one the cast is required.

Nothing else changes. The constructor takes the listener, the layout inflation, the adapter, and the click handler that indexes getSubaccount() stay exactly as they are. No other file needs edits. A test only has to show that newInstance still returns a fragment whose getArguments() is non-null and empty, and that the list view is still found and bound after inflation.